The IMA ad loader reports ad lifecycle events unreliably. Every time the player returns to READY during an ad, for example after a rebuffer, a fresh "ad started" is sent for the same ad. Whenever content becomes READY or BUFFERING outside an ad, "skipped" and "completed" are sent even if no ad ever started. Rebuilding the IMA loader drops the ads-loaded listener and keeps a stale ads manager. A loader created without an ad request can crash when it reads the current ad. Releasing leaves a loader unreleased. Finishing a load without an IMA loader never reports the dummy ad state. Analytics and UI listeners need exactly one start per ad and one skip or complete per start.

Right now the playback-state handler reacts to each transition on its own terms. While an ad is playing, every transition to Player.STATE_READY with a non-null current ad calls adStarted on the ad interface. A buffer stall partway through the ad produces a second start, and a third after the next stall. Outside an ad, any READY or BUFFERING transition calls adSkipped and then adCompleted. This happens at the very start of content with no preceding ad, and again each time content rebuffers. The handler has no memory of what it has already told the ad interface, and that is the root cause.

I'll keep one boolean that records whether a start has been reported for the current ad. In the ad branch, READY only sends adStarted if that flag is clear, and then sets it. In the content branch, skip and complete are sent only when the flag is set, and the flag is cleared first, so the pair goes out exactly once per started ad. The transition callback that sends adCompleted followed by adStarted for the next ad must also set the flag. Otherwise the next READY during that ad would report a duplicate start. I considered comparing ad identities to spot a "new" ad, but getCurrentAd builds a fresh object each time, so equality is unreliable. A flag tied to the events actually emitted matches what listeners see. The branch that sends adCompleted on another state inside an ad leaves the flag alone. Whether that can lead to a later spurious skip probably still needs a look.

The IMA loader rebuild path stops and releases the old loader, but adsManager still points at the manager from the released loader. I'll null it there so nothing drives a dead manager before the new loader calls back. The same path attaches pendingAdsLoader and then clears it, so only the first loader ever gets the listener, and every later rebuild loses ads-loaded callbacks. I'll keep the pending listener and attach it to each new loader. I should check that addAdsLoadedListener cannot end up registering the same listener twice on one loader.

The tag-URI computation dereferences adRequest.tagUrl without checking adRequest. The constructor comment allows building without a request carrying a tag, so adRequest can be null and getCurrentAd then throws. I'll guard the null and pass a null URI, which the existing expression already does when tagUrl is missing.

In release, only the IMA loader is released, and the wrapped loader is left holding its resources, so I'll release it too. At the end of loading, loadingAd is cleared so later start() calls can fall back to the dummy state. If no IMA loader exists at that point, nothing tells listeners about the dummy state until some later start(). So I'll call maybeNotifyDummyAdState directly in that case.

Tests should pin down several things. A READY, BUFFERING, READY sequence during one ad yields a single adStarted. Content READY with no prior ad yields no skip or complete. After an ad start, leaving the ad yields exactly one skip and complete, and further content rebuffers yield none. A back-to-back ad transition followed by READY yields no extra start. A second loader built from a request still delivers ads-loaded to the pending listener. getCurrentAd on an instance with no request does not throw. Release releases both loaders.